The ID card dialog shows the wrong gender. For 18-digit numbers it reads the wrong digit, a 15-digit number is not recognised as the old format, and odd/even are mapped backwards. The sex label should follow the national ID rules: odd means male, even means female.

The dialog takes cardMsg's length. When the length is 16, it reads the last character. Otherwise it reads the digit at index sexCode, which is 15. It then labels odd as 女 and even as 男. Under the ID number rules, the gender digit of an 18-digit number is the seventeenth character, which is index 16 counting from 0. A 15-digit number carries it in its last character, and odd means male. So the index is off by one, the length check names a length that is not a valid ID length (16 instead of 15), and the parity mapping is inverted. All three need fixing together.

The smallest fix keeps the existing structure. I set sexCode to 16, test for length 15, and swap the labels, also updating the odd/even comment. Other lengths still fall into the index branch. Input that is too short or non-numeric is not handled here, so I'd like to check what validates cardMsg before this point. Tests should pin down these cases: an 18-digit number with an odd digit at index 16 shows 男, one with an even digit there shows 女, and a 15-digit number with an odd final digit shows 男.